The StartTest tests that wait for the welcome/splash screen to open the guide or the next activity are flaky on a loaded machine. The database copying at start can take longer than the waits allow, so the tests fail without a real bug. They need a more generous bound.

Both waits in StartTest follow the same pattern. waitForGuide and the second-launch check loop up to 100 times. Each pass sleeps 20 ms, idles the main looper for 100 ms of simulated time, then polls the shadow activity for a started intent. In real time that is only about two seconds of sleeping. The start's database copies probably run off the main thread and take real wall-clock time, so advancing the Robolectric clock alone does not help. When the machine is busy, the loop can run out before the intent appears and the test fails even though the code is correct.

I'll raise the iteration bound to 1000 in both loops and add a comment explaining why. The loops still exit as soon as the intent is non-null, so fast runs cost nothing extra. Only a real hang now waits longer before failing. I prefer this to rewriting the waits around a latch or an injected executor, because that would mean changing production code just for timing.